The error-handling paths in GameFunnyViewModel do not compile against the current AppConfig. Both the last-lottery request and the game-time request parse a non-blank error body with a serializer lookup that AppConfig no longer offers under that name. These failed-request branches must build again and keep decoding error bodies exactly as they do now, so users still get proper error messages instead of a broken build.

In GameFunnyViewModel, when a response is not successful, each of the two request handlers reads errorBody() once. If the body is non-blank, it parses the body twice, once as ErrorOutput and once as the request's own output type (LastLotteryOutput or GameTimeOutput). A blank or missing body falls back to a default ErrorOutput and null data, and the result is wrapped in RepoApiResult.Error. The only thing broken is the JSON instance passed to parseJson: the code asks AppConfig for jsonSerializer(), and the accessor this build's AppConfig exposes is probably gson(). I switch all four call sites to that name and leave everything else alone.

I am not adding a jsonSerializer() alias in AppConfig. The other files in this batch already code against AppConfig's current API, so an alias would only keep the stale name alive. I still need to check that gson() returns the same type parseJson expects, and that no other callers still use the old name. A test should feed each handler an error body and check both parsed outputs. It should also feed a blank body and check that it yields a default ErrorOutput with null data.